The raid roster test covers the enchanter, furantur, hoarder, illager king and miner, but not the new illager general. Nothing checks that the general registers with its expected health, attack damage and configured raid wave counts. It should be covered like the others.

The test walks a table of illagers. Each row gives a name, an EntityInit type, expected max health, expected attack damage and the wave counts from ModConfig. The loop checks every row the same way. The illager general now exists as EntityInit.ILLAGER_GENERAL with its own job behaviour, and that behaviour has its own test elsewhere. Its raid registration and base attributes are still untested, so a wrong health value or a missing raid wave entry would slip through.

I'll add a row in alphabetical order between hoarder and illager_king. It expects 20.0F health and 2.0D attack, the same as the ordinary illagers rather than the king's 75/6, and reads ModConfig.getIllagerGeneralWaveCounts(). I still need to confirm that this config getter exists and that the general's attributes really use those values. Adding a row is better than writing a separate test method, because the existing loop already checks the registry name, the attributes and the wave counts with no extra code.